The output-control list misbehaves on first display and on tap. Rows can appear as if no device exists (empty titles, and taps show the "add a device" alert) even when devices are present, because the device count is not ready when the rows are drawn, and nothing redraws them later. Tapping a row can also open the settings sheet for a different row, usually the one most recently scrolled into view. The sheet's title comes out blank when the item has a subtitle. Rows should reflect the real device count from the start, and each tap should open its own row with that row's subtitle as the title.

Right now the constructor starts a thread that loads `count` and returns without waiting. `onBindViewHolder` and the click listeners branch on `count > 0`, so any row bound before the query finishes is treated as "no device". `smartModel` is also a class field that each bind overwrites. The listeners read it when the tap happens, not when the row was bound, so they act on whichever item was bound last, not the tapped one. The sheet title check is reversed as well: it uses `getSubTitle()` when its length is `<= 0` and otherwise sets `""`, so a real subtitle never reaches the sheet.

For the count, I will start the thread and then `join()` it in the constructor, so `count` is set before any bind. The join also makes the worker's write to `count` visible to the binding thread. The other option the code points to is letting the load finish later and then calling `notifyDataSetChanged()` back on the main thread. That keeps the constructor from blocking, but it means a first draw with wrong state, a hop back to the UI thread, and care with an adapter that may already be detached. The query is probably a quick local count, so waiting for it is the simpler trade. The cost is that the constructor, probably running on the main thread, blocks for the length of the query, and that is worth keeping in mind. If the join is interrupted, I only print the stack trace, and `count` keeps whatever value it had, probably the default 0. That is no worse than today.

For the row identity, I will read the item into a local `MenuItemModel smartModel` in `onBindViewHolder`. The anonymous listeners then capture each row's own item. The field may be left with no readers after this, so I need to check whether anything else uses it before removing it. Next I will flip the four subtitle checks to `length() > 0`, so a non-empty subtitle becomes the title and an empty one gives `""`. `AlarmAdapter` has the same three faults in the same shape and gets the same fixes. Other adapters that follow this pattern probably need a look too.

A test should pin down four things. First, with at least one device stored, rows bound right after the adapter is built show their titles and open the sheet rather than the add-device alert. Second, after binding several positions, tapping an earlier row opens the sheet with that row's subtitle. Third, a non-empty subtitle is the sheet title. Fourth, an empty subtitle gives an empty title.